When the content detail page's view is torn down while the fragment itself stays alive, for example inside a pager, the video player lingers until the fragment is fully destroyed. Later visibility changes can also touch views that no longer exist. The player should be released together with its view, and visibility changes on a missing view should be harmless.

Right now ContentDetailFragment releases aliyunPlayerView only in onDestroy, and a comment there says so deliberately. When the fragment loses its view but stays alive, the player keeps running and holding resources after its view is gone. The visibility callback also calls myX5WebView.loadUrl and works with the player whenever isVisibleToUser is true once the first-call flag is cleared. It never checks whether those views exist, so it can probably hit null references when visibility changes before the view is created or after it is torn down.

I'm adding an onDestroyView override that destroys the player and nulls the field before calling super. That ties the player's lifetime to the view's. I'm keeping the release in onDestroy as a fallback for any player still held there, and the null check makes a double destroy impossible. Nulling the field matters for the new visibility guard too. Before acting, the callback will now require both myX5WebView and aliyunPlayerView to be non-null. myX5WebView is probably not cleared anywhere yet, so that part of the guard mostly covers visibility changes before the view is created.

A test should check three things. Destroying the view releases the player exactly once. A later onDestroy does not destroy it again. Toggling visibility after the view is gone neither crashes nor loads a URL.